The download button still reaches the download subsystem through `DownloadHelper.INSTANCE`. Other screens, such as the game detail activity, already use `DownloadHelper.instance` for the same singleton. Because the button does not match, it falls out of step with the accessor the rest of the code now relies on, and it may not compile once the old name stops being offered. The button should reach the download manager through the current accessor. Every existing behaviour must stay as it is: looking up a game's record, starting and restarting downloads, pausing, and removing the package after install.

In this class every path into the download system goes through `DownloadHelper.INSTANCE`. That covers `getDownloadInfo()`, the delete-after-install branch that fetches the `DownloadManager`, `startDownload()` both with and without an existing `DownloadInfo`, the restart path that calls `removeTask` on the old record, and the pause case for states 1, 2 and 3 that calls `stopTask`. Elsewhere, for example in `GameDetailActivity`, the same helper is reached as `DownloadHelper.instance`, so the button is the place still written against the older name. I'm treating the helper's current form as given and bringing this caller into line with it.

The fix is to swap the accessor at each call site and leave the arguments and the surrounding logic alone. One option would be to cache the manager in a field on the button. I'd rather not, because the other callers all read it fresh from the helper, and a cached reference would be one more thing that can go stale. An adapter that keeps the old name alive would also work, but it would preserve the inconsistency that this change is meant to remove. The restart path keeps its order: remove the old task, then start a new download through `startWithNetworkCheck` with the game and a null info. The delete-after-install loop keeps its break right after removal, so it still never iterates a modified collection.

Other callers may still use the old accessor. I need to search the project for any remaining `DownloadHelper.INSTANCE` references and update them in the same pass. For verification, a test should cover four things. `getDownloadInfo()` returns null for a missing or empty game id and otherwise returns the manager's record. Tapping while downloading stops the task. Restart removes the old task before it starts a new one. The server-list analytics event still fires when the mode is `MODE_SERVER_LIST`.